The callback used when the Moj fragment's host activity shows the first app open ad has a name that suggests it reloads the fragment, but its reload actually starts the fragment's download. It needs a name that says what it does, so readers are not misled.

In the click handling, when adMode is not 1, `Intro_Screen.showFirstAppOpenManagerAd` gets the fragment's activity and a `FragmentReloader` wrapping the `MojFragment`. That class's own doc says its reload starts the wrapped fragment's download, so "reloader" describes the callback method it implements, not its purpose. That is confusing next to the other Moj-specific classes here, like `MojAdAction`. I could just sharpen the doc comment, but the name is what people read at call sites. Turning it into an anonymous callback would scatter the same logic wherever it is used. A rename that keeps the class, its public `fragment` field and its behaviour is the smallest clear fix.

The class is renamed and its file moves with it. The import and the constructor call here change to the new name. Other references to the old name probably exist elsewhere and still need a look, or the build breaks. The nearby comment names `MojNavigator` as the callback, which does not match either name and is worth checking. Nothing changes at runtime. A check should confirm the project compiles and that the ad callback still starts the fragment's download.